When Android ends the app's process while the main menu is in the background, reopening the app brings the menu back from its saved state. By then the client state is gone, no user is signed in, and there is no login screen behind it. The menu should not run in that state. It should close with result code 999, the same way a stale menu already does, so the user is sent back to sign in.

A stale MainMenuManagerActivity already finishes with result 999, and an existing test in MenuJobsTest checks this. That test builds a fresh activity with no saved instance state. Restoring after the process ends is a different path. The activity receives a Bundle that a signed-in menu saved, but TelsaNixClient has been reset, TelsaNixClient.activity is null, and LocaleManager's singleton is gone. The saved Bundle probably steers onCreate, or the restored fragments, into code that assumes the signed-in state and the locale manager are still there. The menu may then crash or show empty data before the stale check runs. The fix should probably apply that same stale check first, even when a saved Bundle is present, rather than trying to rebuild the client state from the Bundle. Without a session there is nothing to rebuild.

For the test, I capture a Bundle from signedInWithLifecycle().saveInstanceState. Then I copy what a process death does. I call TelsaNixClient.reset(), set activity to null, and clear LocaleManager.instance through reflection, since the test has no other way to null it. Then I call setup(saved). The test should pin two things: the result code is exactly 999, and the activity is finishing. Restored fragments must also not fail while the activity tears down. That still needs a look in the fragment code.